The test suite has the same small helpers copied into several test classes. One formats today's date plus some days, and one reads a view's text from an activity. BookingTest has a `day(plusDays)` that only gives yyyyMMdd. SearchTest has a `day(plusDays, format)`. MoreTest and others each carry their own `text`. Tests like MyOrderTest and PaymentTest reach into BookingTest for these, and they turn yyyyMMdd into yyyy-MM-dd with a regex. I want one shared version of each helper that every service test can use. The copies should stop drifting apart, and tests should not depend on each other for utilities.

Right now MyOrderTest calls `BookingTest.day(n)`, which always formats as yyyyMMdd. Where it needs a display date, it rewrites that with `replaceAll("(....)(..)(..)", "$1-$2-$3")`. That happens in the paid-order assertion and in the barcode assertion. It also uses `BookingTest.day` for the `fcrq` in `book` and for today and tomorrow in the filter test. SearchTest has its own `day(int, String)` that takes a format. The two versions do the same Calendar arithmetic in two places, and one of them is hobbled.

All these classes already extend ServiceTestBase, so I'll move a `day(plusDays, format)` and a `text(Activity, id)` there as protected statics. I'll drop the copies from BookingTest, SearchTest and MoreTest, along with their now unused imports. The class that statically imports from SearchTest loses those imports and picks up the inherited ones. I prefer the formatted variant over keeping the one-argument form. It removes the regex round trip, and each call site then says exactly which shape it expects. That means "yyyyMMdd" for service parameters and "yyyy-MM-dd" for what the screen shows.

In MyOrderTest the `day` calls become `day(n, "yyyyMMdd")` or `day(n, "yyyy-MM-dd")`. BookingTest and PaymentTest get the same update. MyOrderTest still calls `BookingTest.text(code, ...)` for the barcode line. Those calls should still resolve, because BookingTest inherits the protected static `text` from the base and the tests share a package. I could shorten them to `text`, but that isn't needed now. I still need to look for any other callers of the removed helpers that I haven't updated.

The edge cases are mild. The new helper uses the same Calendar.getInstance and SimpleDateFormat approach as the old copies, so time-zone and locale behaviour should match what the tests already saw. A run that crosses midnight could still make two `day(0, …)` calls disagree, as it could before. Nothing about the expected strings changes. The same dates in the same shapes should come out, so the existing assertions stay the test. They should compile against the shared helpers and pass as before.